After a bank card is bound successfully on the bank information form, the app should return the user to the account information screen. Today it opens the funds manager. Also, a region picked in the province–city–county wheel should show in the field the picker was opened for.

The account information screen is becoming the hub for recharge and withdrawal. When the server reports no bank card, its recharge and withdraw callbacks send the user to `BankinformationActivity`. Once the bind succeeds, `BankinformationActivity` shows the "恭喜您" toast and starts `FundsManagerActivity`, which no longer fits that flow. Pointing the intent at `MyAccountInfoActivity` brings the user back to where they started, and they can retry the top-up or withdrawal. I'll keep the toast and the progress dismissal as they are.

In the wheel pop-up, the confirm branch builds the "province-city-county" string and writes it into `cityNameView`. The pop-up handler also has a `textView` in scope, probably the view the picker was opened for. Writing into `textView` makes the result land in the field the user tapped. I still need to check how `textView` is passed in and whether `cityNameView` is still used anywhere.

A test should check two things. After a successful bind, the next started activity should be `MyAccountInfoActivity`. After confirming the wheel, the chosen string should appear in the right field.